The consul and redis bean methods in ConfigurationAutoConfiguration are hard to read. The consul method declares its locals up front and fills them inside a try/catch that only rethrows. It also hard-codes 8500 as the fallback Consul port instead of using the Consul client library's own default. Both methods name the folder value "prefix" while the configuration calls it "folder". Please tidy these two methods so they are clearer and easier to maintain. Behaviour must stay the same: same parsing, same defaults, same log output, same sources created.

Right now consul() declares host, port, prefix and tlsConfig with no values. It then opens a try block that splits config.getConsul().getAddress() on the first ":". The port defaults to the literal 8500 and is parsed with Integer.parseInt when there is a second part. Folder and TLS config are read and a debug line is logged. The catch (Throwable e) just rethrows, so the try/catch changes nothing, and the early declarations exist only so the values are still in scope after it. redis() follows the same pattern: prefix, port and host are declared first and assigned a few lines later.

I'll remove the try/catch and declare each local where it is first assigned. I'll replace the literal 8500 with ConsulRawClient.DEFAULT_PORT from the Consul client, which needs a new import. That constant should be 8500, so the fallback does not change, but I should confirm this against the client version in use. I'll rename prefix to folder in both methods so the name matches getFolder(), and use the new name in the debug logs and in the ConsulConfigurationSource and RedisConfigurationSource calls. I'm not adding extra validation. A malformed port still throws NumberFormatException out of bean creation, as it does today, because the old catch rethrew. An address without a colon still falls back to the default port. In redis(), host and port are still set from redisConfig first and then replaced when an address is given. The auth check and database selection stay as they are.

No other code should need changes. A test should check three things. An address with no port gives DEFAULT_PORT. "host:1234" gives port 1234 and host "host". A non-numeric port still fails at startup. On the redis side, a test should confirm that the folder reaches RedisConfigurationSource unchanged.